When an in-app page opens in the web view screen, for example the referral campaign page from the payment tab or a policy page from the policies list, the action bar does not show that page's title. The screen should carry the title of the item the user opened, so users know where they are.

Right now the payment tab test only checks that the web view lands on the webview destination and that the last loaded URL is exactly the base URL plus "/p/pay3.html". Once the title travels with the page, the loaded URL probably gains a query part. In the MovePage external case it already shows up as a "title=" parameter after the other query values. So an exact URL match would break even though the right page loads. I'll compare only the part before '?' with substringBefore, which keeps the path check strict and ignores the query. IntegrateCardTest gets the same treatment.

The new behaviour needs its own check. After the load, supportActionBar's title should read "お友だち紹介キャンペーン", the campaign's row label. That pins the title to the source item and not to some generic web view heading. PoliciesListTest gets the same check for each row, and the MovePage expectations need updating to include the encoded title parameter.